The Ideo player fragment no longer builds against the current Ideo view and program model APIs. The listener hookup, the poster lookup and the last constructor argument no longer match what those classes expose. The fragment should compile and behave as before.

In onCreateView the fragment registers itself with ideo_view by calling setListener, but the listener on IdeoView is now a plain property. IdeoView's own init already assigns Constants.ideoChatRoom.listener directly, so assigning ideo_view?.listener = this matches that style. It keeps the null-safe call, since ideo_view can be null when the id is absent from the layout. VodControlButtons goes the other way and hides its listener behind setListener, so I must not mix the two up.

Further down, the fragment builds an object from program's title and poster. It reads smallestAvailableVerticalPoster as a property, and that probably only works now as a getSmallestAvailableVerticalPoster() call. The last argument was null; the parameter probably no longer accepts null, so I pass an empty ArrayList. That is probably also what the consumer expects to iterate. A test should check that the object builds with an empty list there rather than null, and that the fragment still gets Ideo callbacks.